Closing the map screen leaves the Baidu location client running. It also keeps the location listener and the geocoder alive, and they hold on to the destroyed activity. Leaving the map should stop location updates and let the screen be released. That saves battery and avoids a memory leak.

Today MainActivity creates a LocationClient in its setup and registers a fresh MyLocationListener inline. onDestroy only calls super.onDestroy and bmapView.onDestroy. Nothing ever stops the client, unregisters the listener, or destroys geoCoder. The listener is an inner class, so it probably keeps a reference to the activity. The client goes on reporting positions after the screen is gone and pins the dead activity in memory. I can't unregister a listener I never kept a reference to, so I'll hold one MyLocationListener in a field and register that same instance.

In onDestroy I'll unregister it, call stop on the client, and call destroy on geoCoder. All of these use safe calls because the fields are nullable. I'm tearing down in onDestroy, not onPause or onStop, so that going briefly to the background doesn't change current behaviour. A Robolectric test should build and set up the activity, read the locationClient field, and assert isStarted. Then it should drive pause, stop and destroy, and assert the client is no longer started.